Camera settings are described with mixed terms: the lens toggle treats a setting's choices as "modes", while the same list holds the choices of every setting. A general dialog for picking any setting's value is wanted, so the vocabulary should be consistent, with the lens toggle behaving exactly as before.

Today RearLensSwitchTask compares lens.value with lens.modes.get(1). On a match it calls camera.setOption with modes.get(0). Otherwise it uses modes.get(1). It passes the flags true and false, and any failure is reported as rear lens not supported. The list is not lens-specific, though. The new setting chooser lists a setting's choices as single-choice items, shows a text field when the list is empty, and sends the pick to the camera unless VrConfig stores it as a phone setting. So I am renaming the field to options, setOption to applySetting, and the config's settingMap to settings. I am not adding aliases, because aliases would leave two names for one thing.

The toggle's logic, flags and failure handling stay as they are. The existing requirement of at least two entries also stays: get(1) still assumes it. FileProtectTask, RecordToggleTask and LensModeSwitchTask need the same renames. Other callers probably exist and still need a look. A test should confirm the toggle picks options[0] only when the value equals options[1], and options[1] otherwise, including for an unknown value.